The callback classes in the web package, and their siblings in media, gossip, splash and elsewhere, still implement our own single-argument callback interface and call our own parameter-check helpers. Callers that expect the standard Kotlin one-argument function type cannot accept them. These classes should be usable wherever a Kotlin lambda is expected, with the same null checks and the same behaviour as today.

ActionCallback implements functions.ItemCallback and overrides invoke(Object), switching on kind. Kind 1 casts the argument to ExoPlayer and null-checks it with ParamChecks.checkNotNullParameter under the name "player", then reads getPlayWhenReady. Any Kotlin API that takes a one-argument function, such as Compose or NavHost builders, expects kotlin.jvm.functions.Function1, and ItemCallback is a separate type, so these objects do not fit there. I could keep ItemCallback and wrap each instance in an adapter, but that adds a layer at every call site. Implementing Function1 directly costs nothing, because the invoke(Object) signature already matches.

The work is mechanical. I swap the interface and the @Override comment, and replace ParamChecks with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same names and areEqual where it was used. Some of the other classes called checkParameter, which maps to checkNotNullParameter. The switch logic, including the UnitValue return, stays the same. Every other class that implements ItemCallback or calls ParamChecks probably needs the same treatment before the old types can go, and that still needs a look. A test should check that each callback can be passed as a Function1, and that a null player in kind 1 still fails the check under the name "player".